Several survey and contest screens misbehave. When a question fails to load, the answer screen and the timed contest question screen stay open and empty instead of closing with the usual "could not communicate with the server" message. In an answer list, an option that has its own image shows no title text. A contest opened without the menu's service data (which the screen allows) crashes when played. A timed question whose time runs out while its option rows are not laid out, for example after the user leaves the screen, crashes. All of these should behave gracefully and be covered by tests.

Today ParticipoAnswerActivity and ContestQuestionActivity only react to "loadquestion" and "loadcontestquestion" when the call succeeded and the reply parsed. A failed or unparsable reply falls through silently, leaving a screen with nothing on it and no way forward. I want both to treat a failure like a document that cannot be parsed, then close with "Não foi possível comununicar com o servidor" through Utils.finishAndClose. That matches what the other screens already say. ContestActivity gets the same close on a failed load. ParticipoQuestionActivity and ParticipoQuestionByCategoryActivity pass an unparsable reply back into CommCall as a failure, so it reaches their existing error path and is not dropped.

The answer-row rendering in ParticipoAnswerActivity has one branch for items with image files and another for plain or emoji titles. The image branch loads the picture but never sets txtAnswer, so the title disappears. It only needs txtAns set to the item's title as well.

In ContestActivity, father is the ServiceData extra and may be null. Both places that start ContestQuestionActivity call father.getColor() unconditionally, so a bare start crashes on the first tap. I guard the textcolor extra. The next-question path also never passes servicedata, so I pass it there as well, to match the first-question path. Likewise ParticipoQuestionByCategoryActivity should pass father along as servicedata next to textcolor.

ContestQuestionActivity's timeout path marks the correct option by reaching into optionsListView.getChildAt(i). When the activity is not visible, the ListView has no children laid out. getChildAt returns null, and findViewById on it throws. The code just below already checks getChildAt for null, so I apply the same check to the colouring block rather than rebuilding the marking through the adapter, which would be a bigger change. I also cancel the timer in onDestroy so a finished screen does not keep ticking.

The tests should pin each case down. Question 611 must list "[Sexta-feira, Sábado]" in its answer texts. With no connection, question 603 must finish and toast the message. A ContestActivity started with a null servicedata must play the first question and then launch "702" for the next. For the timer, I build ContestQuestionActivity for "701" through an ActivityController without making it visible, wait for the timer text, and idle the main looper for 31 seconds, which is probably past the question's time limit. Then I make it visible and expect "0" with no crash. Finally, quid "799" should fail to load and close with the message.